The ad container setup in BaseAd uses raw magic values: a background colour of 0 and layout params of -1 by -1, plus a comment explaining what they mean. It also uses a redundant cast when reading from stateMap. These should read clearly without the explanatory comment, and behaviour must not change.

When adContainer is null, the code builds a FrameLayout on the activity's application context. It sets the background to 0 and adds it with a fully qualified android.widget.FrameLayout.LayoutParams(-1, -1). A comment exists only to say that -1 means MATCH_PARENT and that 0 is transparent. I'll use Color.TRANSPARENT and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which are the same values, so nothing changes at runtime. That needs an import of android.graphics.Color. FrameLayout is already referenced unqualified in this method, so the short name works for LayoutParams too. The comment can shrink to just noting that the container stays transparent until a banner is added.

In getState, the cast to AdState on stateMap.get(kind) is probably redundant, because stateMap is likely declared with typed generics. I need to confirm that declaration before I drop the cast, or it won't compile. No test should change, since the behaviour is identical: the container is still transparent, still fills its parent, and still becomes VISIBLE.